When the car type screen is opened with the "AddFriendActivity1" action, the "不限" (no limit) option replaces the first brand in the sorted list, so one real brand disappears. The no-limit choice should appear at the top, and every brand should stay selectable.

After the brand list loads, the code clears mCarBrandBeans, adds the sorted carBrandBeans, and then, for the "AddFriendActivity1" action, builds a CarBrandBean named "不限" and calls set(0, …). That overwrites the first sorted brand instead of putting a new entry in front of it. The existing comment even says it needs a non-empty list. So the user loses whichever brand sorts first, and an empty result would probably throw an index error. Inserting with add(0, …) puts the no-limit entry ahead of all brands, keeps the whole sorted list, and also works when the list is empty. I'll update the comment to describe the insertion.

Since the list now holds one more item, any code that maps a clicked position back to a brand, or assumes that index 0 is a real brand, probably needs a look, for example onItemClick and any letter-index jumps. A test should use this action and check that the size equals the brand count plus one, that position 0 is "不限", and that the original first brand sits at position 1. Without the action, the list should match the sorted input exactly.